Several shared OBD values have names that say something different from what they hold. The "last data" timestamp is only set when trouble codes are read, not when any data arrives. The "average fuel consumption" value is actually a smoothed kilometres-per-litre figure, which is how every screen labels it. The two flags that ask the worker to read or clear codes have names that sound like setup steps. Give these values names that match their meaning, so nobody misuses them in the future. Nothing the user sees or any behaviour should change.

This screen decides a lot from `ObdConnector.lastDataTime`. If it is above zero and there are no stored codes, the ring and the check icon are drawn as "clear". If it is `0L`, the big count shows "?", the empty card says "Tap Scan again to read the codes", the CODES tile shows "—", and its hint says "Not scanned yet". The live tab shows `ObdConnector.avgFuelConsumption` with one decimal and the unit "km/L", and shows "—" when the value is not positive. So the screen already treats the timestamp as "codes have been read" and the economy value as km/L. The names say otherwise.

In `ObdConnector`, the comment on the timestamp says it is the time of the last trouble-code read, and the worker only sets it inside the code-read branch. `updateFuelEconomy` divides speed by a litres-per-hour figure built from MAF, which gives km/L. It then blends that into the stored value at 0.15 new and 0.85 old, or takes it directly when the stored value is still negative. The local names `gs` and `l100` are wrong in the same way: one holds litres per hour, the other km/L. `needsInit` and `protocolCheck` really mean "read codes next cycle" and "clear codes before reading". Someone reading `lastDataTime` could easily set it on a normal PID poll. That would turn "Not scanned yet" into a false "clear" before any scan has happened.

I could add comments, but the fields are public statics read from several renderers, and comments do not travel with each use. I could also turn the economy value into L/100 km to match the old name. But every consumer labels it "km/L", so the name should follow the value, not the other way round. So I am renaming: the timestamp becomes `lastCodeReadTime`, the economy value `kmPerLitre`, the flags `readCodesRequested` and `clearCodesRequested`, and the locals `litresPerHour` and `instantKmPerLitre`. The types, the `volatile` modifiers and the starting values stay as they are.

The edge cases are the sentinels, and they must stay exactly as they are. The economy value starts at `-1f`, is reset to `-1f` on disconnect, and is only shown when `> 0`. The timestamp starts at `0L`, and the screen tests both `> 0` and `== 0L`. The demo path sets the timestamp right away along with sample codes. That keeps the demo showing real counts instead of "?", and the rename must not change it. The code-read branch clears both request flags, and `reading`, when it finishes; that order stays too.

Every reader and writer has to move together. That means this screen, the HUD economy tile, the two economy readouts in `DashboardRenderer`, the simulated loop in `WorkerTask`, the real poll loop, and `ObdTest`. Whatever sets the request flags from the Scan and Clear actions probably lives elsewhere and still needs a look. I will search the whole project for each old name so no stale reference is left, including in comments such as the "Clear" note here.

The tests should pin down that nothing changed in behaviour. The live test should still wait for a positive `kmPerLitre` while driving. The code test should wait for `lastCodeReadTime > 0` after connecting and then check that the stored and pending lists match the stub's codes. A useful extra check is that the timestamp stays at zero until a code read actually finishes, because that is the meaning the new name now promises.